The integer field holder still calls Kotlin helpers through opaque names and compiler-internal signatures. It uses `kotlin.text.h.f` for parsing, and it passes the synthetic default-argument mask to the inflate helper. That makes the code hard to read and ties it to unclear generated forms. The calls should use the readable public Kotlin and view-extension APIs, and parsing and inflation behaviour should stay the same.

Right now `addToValue` and `submitValue` both parse the field text with `h.f` from `kotlin.text`, which is unclear as a name. Judging from how it is used (a nullable `Integer`, where null counts as 0), it is the string-to-int-or-null helper, so I'm switching to `StringsKt.toIntOrNull`. The companion `create` calls `ViewExtensionsKt.inflate(parent, R.layout.common_l_g, false, 2, null)`. The trailing `2, null` looks like the default-argument mask, so the intended call is probably just `inflate(parent, layoutId)`. I'm making the same kind of cleanup in the other holders and adapters, so this file should match them. I still need to check that a two-argument `inflate` overload is actually available to Java callers, for example through `@JvmOverloads`, and that it defaults attach-to-root to false.

Edge cases should come out unchanged. Empty or non-numeric text parses as null, so decrementing still shows "-1". The addition stays plain int arithmetic, so `2147483647 + 1` still wraps. `submitValue` should still pass null to the copied item when the text does not parse. The class and model names (`e<t>`, `t.u`, `k0`, `s0().i0`) stay as they are in this pass. A test should cover increment and decrement from empty, numeric and overflow input, and check that the inflated view is not attached to its parent.